The Favoritos and Histórico sections of the catalog open to an empty, blank screen. Picking either should show the profile's favourite channels, movies and series, or its recently played items. Each item should open the same way a search result does.

The screen dispatcher in a_2 switches on the current Screen. VodPlayer, Radio, Sports and a few others map to their composables. Every other section falls through to the else branch, which draws an empty Box filling the space. Screen.Favorites and Screen.Recents have no branch yet, so they land there. The fix is two explicit branches: Favorites goes to FavoritesScreen(viewModel) and Recents goes to RecentsScreen(viewModel), each with its import from app.ui2. The else branch stays for the sections that are still pending. Sending these two through navigateToMediaDetail keeps item opening consistent with search.

The screens themselves live elsewhere. Probably they already apply the adult-content filter, and RecentsScreen reads recentsVersion so it recomposes when the history changes. The Favorites row also needs a sensible empty state, because favorites.first() is only evaluated per item. A test should select each section, check that a known favourite or recent shows up, and check that clicking it opens the detail view.